The O2O client cannot ask the server for the list of electronic vouchers (e-tickets), because action 200019 has no endpoint URL defined alongside the other O2O actions. Screens that need to show a merchant's e-tickets have nothing to call. I want a 200019 "e-ticket list" endpoint built on the O2O base path, and it must follow the base path whenever the server address is changed at runtime.

ApiUrls keeps each O2O action as a public static String built from o2oBasePath plus the action code, such as 200018 for the shop category list and 200004 for express types. Each one is written twice: once in the field initializer, and again in the method that rebuilds the URLs when the base path changes. Code 200019, the e-ticket list, has no entry, so the e-ticket screens have no URL to request it. My plan is to add o2oAction200019Url right after 200018 in both places, using the same StringBuilder pattern. If I only added the field initializer, the URL would keep the old base path after a server switch, while every other O2O URL would move to the new host.

I could make it a computed getter instead, but all the neighbouring URLs are plain mutable statics that callers read directly. Following that keeps things consistent. A test should check that o2oAction200019Url equals the O2O base path followed by "200019", and that it still matches after the base path is changed and the URLs are rebuilt. The request code and list screen that use this URL are separate work, and I still need to look at them.